The robot message attachments in the yunxin package hard-code their type codes as bare negative numbers in their no-argument constructors. This makes it hard to see which message kind each class represents, and easy for the codes to drift out of step with the shared type definitions. Each attachment should refer to its type by name.

Today NewRobotPolylineAttachment's empty constructor calls super(-103), and the sibling attachments do the same with their own literals: -100, -104, -105, -106, -107, -111, -112, -113 and -114. Nothing in these classes says what -103 means. The project already has a CustomAttachmentType holder in com.dormelio.common.imbase. I'd rather point each constructor at a named entry there, RobotMessageTypeOpinionPolylineStock for this class, than add local constants or comments that repeat the numbers. That keeps one source of truth.

I'll import CustomAttachmentType in every attachment file and swap the literals in the same pass, so the package stays consistent. I still need to confirm that each named entry holds exactly the value it replaces. If one doesn't, the serialized type code changes and existing messages stop matching. A test should build each empty attachment and assert its type code equals the old literal, with getValue still null before parseData runs.